On the add-beneficiary screen, several things go wrong. If neither the bank-account nor the UPI option is chosen, the validation lets the form through without any message, because every check depends on one of the radios being selected. Location updates requested for the screen are never stopped. When a grant or settings success requests them again, the earlier listener is left running, and nothing stops them when the activity is destroyed. Before data loads, the bank list can also be null. Users should be told to pick a mode, and location tracking should not outlive the screen.

The validation in this activity runs a chain of checks where only the first failing one sets an error and takes focus. Each bank check is guarded by bankAccountRadio.isChecked() and each UPI check by the UPI radio. If neither radio is checked, no condition fires and isValid stays true, so an empty submission slips past. I'll put a new first branch in front of the chain. It fails when both radios are unchecked, shows an error toast using a "please select mode" string, and sets focusView to radioGroup. The string resource probably needs adding if it doesn't exist yet. Putting it first keeps the existing rule that only one problem is reported at a time.

requestLocationUpdates is called again on every permission grant or settings success, and each call builds a new fused client and registers a new listener. The old client is just overwritten, so its updates keep coming and leak the activity. Before building the new client, I'll remove updates for locationSettingsListener on the current one. I'll also override onDestroy to do the same before calling super. Both spots need null checks, because the method may never have run, or the listener may not have been assigned yet. I'm assuming the listener field is the one the start listener actually registers with. That still needs a look in LocationStartListener, or removal will silently do nothing.

bankList is declared without a value, so any code that iterates it before the bank fetch finishes risks a null pointer. Giving it an empty ArrayList at declaration is simpler than null-guarding every use. A test should check three things. Submitting with no mode selected returns invalid and focuses the radio group. Calling requestLocationUpdates twice removes the first registration. Destroying the activity stops the updates.